The network helper class decodes its service names, interface prefixes, error tag and probe URL through about a dozen different scattered decoder helpers, each pulled in through its own import from unrelated packages. That makes the class hard to read, ties it to classes it has no business depending on, and means any fix to decoding must be made in many places. Route every one of these lookups through the project's single shared short-table decoder, keep each result identical, and update the call sites affected by the recent API changes to ServiceHelper and StringDecryptor so the class compiles again.

Today NetworkUtils fetches its ConnectivityManager, WifiManager and AppOpsManager service names, the IPv4 and IPv6 address prefixes, the logging tag in the network-name catch block, the app-ops operation string and the probe URL by passing stringData() plus an offset, a length and a key to a different static helper each time. Those helpers have unclear names and sit under packages such as cursoradapter, dynamicanimation, emoji2, systemjob, datepicker, dialog, adPlacer, coroutines.future and codec.ShortDecoder. Every call has the same shape (a short table, two ints, a key) and returns a String, so they behave as one decoder reached through many entry points.

The need is consolidation. I want each of those calls to go to app.listeners.StringDecoder.decodeShorts with the exact same four arguments. The offsets, lengths and keys (131/12/2393, 43/12/2603, 59/4/2695, 63/4/2715, 67/5/2639, 72/5/2767, 55/4/2865, 12/12/1077, 24/19/2575, 80/6/1583, 86/23/2122, 109/22/2464) must carry over unchanged, since they index into the same table and any slip would give a different service name or prefix. I will not read or decode the table contents; equality of output with the old helpers is what matters. I use the fully qualified name at each site rather than adding an import, which keeps the intent obvious and avoids clashing with the other decoder classes still imported in this file.

An alternative the code suggests is to keep one of the existing helpers, such as ShortDecoder.decode, and point everything there. I prefer the shared decoder because other classes are moving to the same call (CustomTimepicker already decodes its format pattern through it), so the project ends up with one path. The IPv6 check at 77/3/1541 still goes through _u6dfu6e7u6e3u6e6u6e7; that import is used elsewhere in the class as well, so I leave that site as it is for now and it probably deserves its own look later.

Two other call sites need fixing because their targets changed. ServiceHelper no longer offers wifiLabel(); the Wi‑Fi branch of the type-label lookup now uses getResourceBlock(), and I need to confirm it returns the same resource id so the Wi‑Fi case still shows the right text. StringDecryptor appears to have become a Kotlin object whose members are reached through INSTANCE, as the CustomTimepicker change to INSTANCE.getSeed() suggests, so the probe connection becomes StringDecryptor.INSTANCE.openConnection(network, url). After this, the imports for the old helpers — including codec.ShortDecoder and the coroutines future helper — are unused and should go.

Edge cases: stringData() may return null under some condition, as getEncodedTable() in CustomTimepicker does when the seed is not positive. I have to check that decodeShorts treats a null table the way the old helpers did, or the connectivity checks may start throwing where they used to return false on a null manager. The catch block in the network-name lookup must still log and set name to null, which depends on the tag decode itself not throwing. The app-ops branch for older API levels keeps the same uid and package arguments.

A test should pin down that, for each argument tuple used here, decodeShorts returns the same string as the helper it replaces, and should cover the null-table case. Beyond that, the connectivity checks, the Wi‑Fi label branch, the interface-prefix matching and the network probe should behave the same as before, including returning false or null on a missing manager.